The application class exposes its Context to everything through a static getter and keeps the Volley request queue in a static field. We want the class to hold only the app-wide request queue, built on the app's Context, without handing out a global Context.

Right now MyApplication stores itself in a static instance, exposes it through a public static getContext(), and keeps a static RequestQueue that getRequestQueue() creates lazily with Volley.newRequestQueue(instance). The global Context getter invites callers to use the Application as a general-purpose Context, which is the thing we want to stop. The queue also lives in a static field, separate from the application object it belongs to.

I will drop getContext() and its Context import, and make requestQueue an instance field reached through instance inside the synchronized static getRequestQueue(). Callers keep the same static entry point, and the queue still gets the application Context. Any code that calls MyApplication.getContext() will stop compiling, so I need to search the project for those calls and have them use a Context they already hold. getRequestQueue() still assumes onCreate has set instance. A test should check that repeated calls return the same queue.